In the resources screen, left- or right-clicking a row in the resources table fails with a null pointer error when no resource type has been chosen yet. Clicks should work in that state too, treating the table as showing boat resources, which is what it displays by default. Users should be able to open or act on a resource without first picking a type.

Both click handlers in ResourcesPresenter, handleTableClickEvent for left clicks and the right-click handler above it, check whether the event's target class is assignable from resPresenter.getResType().getResourceClass(). When no type is selected, getResType() returns null and the call to getResourceClass() throws. The click then never reaches showResourceInsertFormView or doActionOnResourceRightClick. The Kupci branch of the left-click handler is never reached either, because the exception is thrown in the first condition.

I'll add one private helper that returns the class of the resources currently shown. It falls back to ScBoatResource when the type is null, since boat resources are probably the default listing; that is worth confirming. Both handlers will use it, so the fallback is defined in one place. Guarding each handler with its own null check would repeat that logic and could let the two handlers drift apart. Tests should cover left and right clicks on a boat resource with a null type, which should now be handled. They should also cover a non-null type, to confirm its resource class is still what gets matched.